The asset-position report code relies on classes with numbered, meaningless names such as ReportFactory4, QuantityColumn3, PortfolioColumn3 and ResetListener2. Readers cannot tell what these do without opening them. The classes should carry descriptive names that say what they are for, without changing report, filter or column behaviour, so the code is easier to maintain.

In AssetPosReportBuilder, buildReport and buildFilters take a ReportFactory4. They only use it to get grouping strategies. createDefault() is passed for the category grouping, and createAlternate() for the sector grouping, each grouped by the risk currency column. The name says nothing about that role, so I am renaming the type to AssetGroupingFactory, which describes what it produces. I am renaming the type rather than adding a wrapper or subclass, because a parallel type would leave two names for one thing.

This is only a rename. The two method signatures change their parameter type, and the bodies stay the same. buildReport still adds a category grouping on every call, as its comment warns. Every caller has to move in step. AssetMatrixOverview builds the factory from the CurrencyResolver and keeps it in its statusCounter field. The same sweep renames the Session columns and the listener in AssetMatrixOverview, and the remaining users of the old names probably still need a look. The compiler will catch any misses. The existing report and filter tests should pass unchanged, and they should pin down that the filters still come back as category, sector and customer, in that order.